If the system closes the app while the camera is open from a topic's detail screen, the photo is lost on return. Android rebuilds the screen for the camera's result, but the post editor should then open holding the shot and set to post in that topic, and today it probably does not. The rebuilt screen also has no topic yet, because its request is still on the way. Users who take a photo on a low-memory device should still land in the editor with their picture and the right topic.

The topic detail screen probably keeps two things only in memory: the path where it asked the camera to write the shot, and the topic it loaded from v1/app/CommunityTopic. When the process dies during capture and the activity is rebuilt, both are empty. The result then arrives with nothing to hand to the editor. Either no editor starts, or it starts without the picture and without "topic_name". The same gap exists on other screens. The home community fragment and MyHomePageActivity are being given saved cameraPath state, and the circle detail screen gets the same kind of test, so I want the topic screen to behave the same way.

My plan is to write the camera path and the topic's name into the saved instance state and read them back when the activity is recreated. One option is to re-fetch the topic and wait for it before launching the editor. That fails for a specific reason: the camera result is delivered right after the rebuild, before any response comes back, and the response may not help anyway. The intent only carries the topic "id", not its name, so the name has to come from saved state. I still need to check exactly where the topic detail activity builds the editor intent, so I know which fields the restored values must feed. I also need the restore to be harmless when nothing was saved.

The test should open topic 5 and wait until "#香槟" shows. It then takes a photo through the popup using the shared takePhoto helper and saves state before destroying the screen. Next it makes the topic request answer with a null result and rebuilds from the saved bundle. Finally it delivers RESULT_OK. The assertions are that an editor is started, that its first picture path equals the camera's EXTRA_OUTPUT, and that "topic_name" is still "香槟".